The particle effect loader in app.assets is written against our own asset-loading layer: its context, parameter, request, resolver, async-loader, file-entry and atlas types. The rest of the game's asset loaders are moving onto libGDX's standard AssetManager so that every asset type goes through one loading pipeline. Particle effects must load through AssetManager like everything else. The effect's texture atlas, when one is named in the load parameter, must still be pulled in as a dependency first, and the loaded ParticleEffectDescriptor must come back exactly as it does today.

Right now ParticleEffectLoader extends our AsyncLoader and takes an AssetContext, a FileEntry and a parameter class built on AssetParams. Its constructor takes an AssetResolver. getDependencies returns an Array of AssetRequest and adds a TextureAtlas request only when a parameter with a non-null atlasPath is supplied. The work is split between two calls. loadAsync clears the descriptor field and then fills it. loadSync copies the field into a local, nulls the field and returns the copy. So the loader holds one effect at a time.

The reason for the change is the move to AssetManager. The sibling loaders, DataFileLoader, SpineLoader and BitmapFontLoader, are being ported to the libGDX types in the same pass, so this one has to match or it can't be registered with the same manager. I could keep our abstractions and write an adapter over AsynchronousAssetLoader. That would leave two parallel APIs in the package when the other loaders already speak libGDX directly. I'd rather map the types one to one. AsyncLoader becomes AsynchronousAssetLoader, AssetContext becomes AssetManager, FileEntry becomes FileHandle, AssetResolver becomes FileHandleResolver, AssetRequest becomes AssetDescriptor, and AssetParams becomes AssetLoaderParameters. TextureAtlas comes from com.badlogic.gdx.graphics.g2d. I'm leaving the parameter name assetContext in place so the method bodies don't change. The dependency array stays a raw Array of AssetDescriptor because that is the shape of the libGDX override.

The edge cases keep their current shape. getDependencies returns an empty array, not null, when the parameter or its atlasPath is missing. DataFileLoader returns null in that spot. The comment in loadAsync says that method reads the atlas path directly, unlike getDependencies, and none of that logic changes in this port. The single descriptor field still assumes that each loadAsync is followed by its own loadSync. AssetManager probably drives one loader instance that way, but I should check how we register it. Whoever constructs this loader and calls setLoader now has to pass a FileHandleResolver, so those call sites need a look, along with any code still importing the old loading packages.

A test should register the loader on an AssetManager and load an effect whose parameter names an atlas. It should check three things: the TextureAtlas is queued as a dependency, the returned ParticleEffectDescriptor is non-null, and the atlas is loaded by the time the effect is. It should also call getDependencies directly with a null parameter and with a null atlasPath, and expect an empty array both times. A final check should call loadSync twice in a row and confirm that the second call returns null, since the field is cleared after each hand-off.